The audio player activity and the playlist manager use terse local names that hide what the values are. The menu code calls the repeat item `item2`. The loaded playlist is just `p`, and the playlist held by the playback service is `sPlaylist`. The toolbar callback's colour parameters are named after one palette choice, `vibrantLightPri` and `secondaryTextRec`, rather than after what they are used for. The manager's load timestamp is `t`. I want these given descriptive names so the code reads on its own. Behaviour must stay exactly as it is today.

Today the activity mixes several short or misleading local names with logic that is subtle enough to need clear naming. In the menu preparation, the repeat-mode item is fetched into `item2`. That name says nothing, and it sits right after a block that handles a different item. In two places where the activity reacts to the playlist manager finishing, the freshly loaded playlist lands in `p`. It is then checked for null, assigned to `playlist`, given the current repeat and playlist modes, and synced to the service. In the service-sync block, `sPlaylist` holds the service's playlist. It is compared with `isSame` and adopted when it matches and is non-empty.

The toolbar callback `onToolbarSwatchReady` is the least clear of these. Its parameters are `vibrantLightPri` and `secondaryTextRec`. Those names describe where a colour might have come from in a palette, not the role it plays. The first becomes the toolbar and music-controls background when it is not -1. The second is passed to `applyColors`, so it is the foreground colour. Naming them `backgroundColor` and `foregroundColor` matches what the method actually does. It also stays correct if the colour source ever changes. I only rename the parameters inside this override. The method name and parameter types stay the same, so the superclass contract and any caller are unaffected. Java parameter names are not part of the signature, but I will still probably check that the base declaration does not document the old names.

For the local variables I pick names that state the origin of the value. `repeatItem` is the menu item for repeat mode. `loadedPlaylist` is the playlist the manager just loaded. `servicePlaylist` is the one the service currently holds. That last one matters most, because the block juggles two playlists, the local `playlist` field and the service's. The existing comment explains that the local list adopts the service object when they are the same. With `servicePlaylist`, that comment and the code now say the same thing. I considered folding the two identical loaded-playlist blocks into a helper. That would be a structural change rather than a rename, so I leave it for a separate task.

In the playlist manager, `t` holds `System.currentTimeMillis()` taken before `loader.load`. The age is computed as that value minus `loader.timestamp`. Renaming it `now` makes the staleness check read naturally. The explanatory comment mentions the variable by name in its worked example, so it has to be updated to `now` as well. Otherwise it would refer to a name that no longer exists. The comparison itself is untouched: stale when `maxAge > 0` and the age is either negative or greater than `maxAge`.

Edge cases are about not altering semantics. Every use of each renamed identifier must change together. Within `onToolbarSwatchReady`, both the -1 check and the `applyColors` call must switch to the new parameter names. No new name may shadow a field. `toolbarColor`, `playlist` and `audioService` are fields already used here, and none of the new names collide with them. The adapter call in the sync block must pass `servicePlaylist`, the same object that was assigned to `playlist`.

Since this is a pure rename, tests should simply confirm that behaviour is unchanged. The repeat submenu should still check the item matching the current mode. A loaded playlist should still inherit the current repeat and shuffle modes and be synced to the service. A matching non-empty service playlist should still be adopted and handed to the adapter. A swatch background of -1 should leave the toolbar colour alone while the foreground is still applied. A saved playlist whose timestamp is in the future or older than the maximum age should still be rejected.